Played cards vanish from the board after a fixed 6-second delay that is hard-coded in several places, in both this board and the standard board. Players who want more (or less) time to see which cards opponents played cannot change it. The display duration should be one shared, adjustable value, so that every board behaves the same.

Today, while phase is at most 5, the pruning loops over playedCards walk backwards. They drop each card whose timestamp in the parallel playedCardsTime vector is older than System.currentTimeMillis() minus a literal 6000. The card currently shown in the bubble (bubbleImage) is always kept. The literal appears twice in this class: once in the per-player loop indexed by spielernr and once in the loop for iAmId. The same two checks exist in SiedlerBoard. Four copies of a magic number can drift apart, and none of them can be tuned. Both classes extend SiedlerBaseBoard, so I will replace each 6000 with a single CardTime value that both boards can reach, most likely held in or reachable from the base. I will not add a per-class constant.

I am keeping everything else the same: the phase <= 5 guard, the strict less-than comparison, the bubbleImage exception, and removing from both vectors together. CardTime should default to 6000 so current behaviour is unchanged. I still need to check where it is declared and, if users can set it, that it is in milliseconds, since it is compared directly against millisecond timestamps. A test should pin down that a card exactly CardTime old stays, one just older is dropped, and the bubble card survives whatever its age.